Inflating the classification screen binding with attachToParent set to true crashes or binds the wrong view. The call should still attach the screen's layout to the given parent, while the binding always wraps the screen's own ConstraintLayout root and finds its child views under it.

Right now ScreenBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout root. The code then casts that view to ConstraintLayout and calls findViewById for toolbar, loader, the scroll views and the recycler views on it. That probably throws a ClassCastException, or wraps the wrong view if the parent happens to be a ConstraintLayout.

I will always inflate with attach set to false, so the return value is the layout's own root. Then, if attachToParent is true, I call parent.addView(root) myself. Because the parent is still passed to inflate, the root's layout params still come from the parent. One thing to check: if attachToParent is true with a null parent, addView will now throw, so the callers need a look. A test should inflate with attachToParent true into a parent and check two things: the binding's root is the ConstraintLayout, and that view is a child of the parent.